The NFO offer-list screen no longer builds against the current shared code. Its session, role, database and URL-signing helpers have been moved or renamed, and the activity still calls the old names. The loading and empty-state animations in its layout binding are Lottie views, but the screen drives them with calls those views do not offer. The screen should compile again and behave as it did before: paging the offer list, guest and logged-in URLs, profile and onboarding requests, scheme detail and document loads, and the loading and no-data states.

This activity loads the NFO scheme list page by page and opens profile, onboarding, scheme detail and scheme document requests. Each logged-in request follows the same pattern. It returns early when `MintUtils.isInvalidSession` reports a bad session or when `SessionUtils.getSessionFlag(session)` is "1". It then builds an https URL from `domainName`, `urlSuffix` and an `ApiConstants` path, appends `selectedUser` from `SessionUtils.getUserJson`, passes the URL through `MintUtils.encodeUrl`, and hands it to `KtorHelper.requestCall`. The guest branch of the list skips the session checks and `selectedUser`.

The screen breaks because the helpers it calls have moved on. `UserRoles` and `SessionUtils` now live under `auth` and `session` rather than `roles` and `usersession`. The database accessor is `ApiDataBase.getInstance`. The remaining helpers have new names, and I'll move each call over one-for-one: `isSessionInvalid`, `buildSignedUrl`, `getSelectedUser` for the `selectedUser` parameter, and `MintUtils.getUserJson` for the broker's stored profile, from which the `uid` is read. `openProfileActivity` needs the scheme id for its bundle. `SessionUtils` now exposes `getSchemeId`, which reads the "schid" field of the scheme row, so I'll call that. I still want to confirm that each renamed helper does what its old counterpart did, especially the signing and the `selectedUser` value, because the server sees both directly.

The animation calls are a separate break. The regenerated `ActivityNfoBinding` types `loadingView` and `includedNoData.noDataAnimation` as `LottieAnimationView`. The bare `startAnimation()` and `stopAnimation()` calls do not fit that type. Lottie's own API is `playAnimation` and `cancelAnimation`, so I'll map start to play and stop to cancel. I considered `pauseAnimation`, but each of these calls sits next to the view being hidden or reset. Cancelling matches the intent better than leaving a paused frame around.

I'm deliberately not touching the control flow. Only names change, so every early-return condition stays exactly as it is. That covers the flag check before the URL is chosen on the logged-in path and the invalid-session check after it. It also covers the `exchangeCode` check in the "2" profile branch. The broker-versus-client `uid` choice keeps the same condition. In the `page > 1` branch, the no-data view becomes visible, its animation plays, and the loading view stops and hides. The first page still hides the no-data view and shows the loading view. On completion, `loadingMore` is still cleared and both views still end hidden and stopped.

One edge case is the swallowed exception in the investor-profile block. If building the URL throws, `url` stays empty and still goes to `buildSignedUrl`, just as it went to `encodeUrl` before. I'm keeping that as it is and not widening this change. The null-assertions on `session` remain too, since the comment in `onCreate` says everything relies on the session being set there.

For tests, I want the list URL for a logged-in user on a later page to carry the correct `currentPage` and the `selectedUser` value from the new helper. A session flag of "1", or a session that `isSessionInvalid` rejects, should send no request. For a later page with no data, the no-data view should be visible and playing while the loading view is gone. After any completion, both animations should be cancelled and both views hidden. `openProfileActivity` should put the row's "schid" into the bundle under "schemeId". A broker should send the `uid` from its stored profile JSON, and other users should send `clientUid`.